The video list fragment is hard to read. Callback parameters have placeholder names such as arg1, arg0 and b. Local variables are misleading: an int called playing holds a playback position or a list index, and a boolean is called playing2. Listener registration has casts that add nothing, one class is spelled out with its full package path, and a number is cast to the type it already has. I want the fragment's names and expressions to say what they mean, so it is easier to review and maintain. Its behaviour must not change.

The fragment works, but several spots make it look more complicated or more suspicious than it is. In onScrollStateChanged, the stopped-scroll handler reads the current index into an int named playing and the playing flag into a boolean named playing2. It then checks playing against the visible range. Read quickly, the condition seems to compare a boolean with list positions. In onResume and the async result handler, the stored playback position also lands in a variable called playing. The seek in onResume even casts that int to int again. None of these names describe what the values are.

The fix is to rename and tidy, with no change to logic. I'll rename the index to playingIndex, the flag to isPlaying, and the view to playedView. The seek values become progress, dropping the redundant int cast. The callback parameters also get real names: args in onCreateLoader, loader in onLoaderReset, and isLike in onResult, since that boolean decides whether a video is added to favorites. In onMenuClick-style code, mainAc becomes activity. The video-id lookup loop stores a TextUtils.equals result in a local called equals and uses it once. I'll inline it into the if, which reads more directly than a temporary with that name.

Two edits touch more than naming, so I need to check them. First, the casts in adapter.setFavoriteListener((ResultListener) this) and setVisibilityListener((IntListener) this). Dropping them only compiles if the fragment's implements clause lists both interfaces. I also need to check that neither setter is overloaded in a way that would pick a different method without the cast. Onresult matches ResultListener's shape, so the class probably implements it, but I'll confirm both. Second, the fully qualified com.cyvolio.offlinereader.VideoStateManager. The same method already assigns it to a variable declared with the simple name VideoStateManager, and other methods call VideoStateManager.getInstance() unqualified. So the simple name almost certainly resolves to the same class. I'll still check the imports so the short form doesn't silently bind to a different VideoStateManager.

One cast stays: the (int) on getVideoView().getCurrentPosition() before stopVideo. I'm not sure what type getCurrentPosition returns here. If it's wider than int, removing the cast would break saveProgress, so I'll leave it. The order also stays the same: the position is read before stopVideo, and setPlaying(false) and setPaused(false) follow. The comment explains that order matters for saving where playback ended. The progress guards also keep their exact forms, progress > 0 in onResume and the null check on the played view in the async handler.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, and Java doesn't expose parameter names to overriding or calling code. Public signatures stay identical apart from parameter names. The loader query, the once-per-second throttle comment, and the wake-lock handling stay as they are.

Because this is meant to be a behaviour-neutral cleanup, tests should confirm that nothing moved. Scrolling the playing row off screen and letting the list settle should still stop the video, clear the playing and paused flags, and save the position under the playing id. Coming back to the fragment while a video is marked playing should seek to the stored progress only when it is above zero. Toggling a favorite should still trigger the add-favorites operation with the same boolean and id. Opening from a notification should still select the matching row and clear notificationVideoId.